When the user drags columns into a different order in the table and exports to CSV, the data rows come out in a different column order from the header line, so values land under the wrong headings. Exporting a table that has an empty (null) cell also fails outright instead of writing a blank field. The export should write every row's values in the same column order the user sees, which is the order the header uses. Empty cells should become empty fields, and the output file should be closed even if writing it fails.

Right now the row loop walks the model's columns and, for each model index j, calls convertColumnIndexToView(j) and then uses that view index to read from the model. That is backwards: a view index is being fed to getValueAt on the model. With no reordering the two coincide, which is probably why it goes unnoticed, but once columns are moved the values are taken from the wrong model columns while the header follows the view. I will instead loop over the view's columns with table.getColumnCount(), map each to its model column with convertColumnIndexToModel, and read that from the model. The check for the last column has to use the same view count, or the newline goes in the wrong place. Rows still come from the model in model order, so sorting the view still does not change the output; I will extend the comment to say that columns follow the view.

The null check is currently dead code: toString() is called on the cell value before the comparison, so a null cell throws instead of becoming "". Using Objects.toString(value, null) lets the existing check turn null into an empty string as intended.

Two smaller fixes. The rowLimit parameter is reassigned in place; I will clamp into a local rowCount so the parameter keeps its meaning, with the same rule: -1 or any value above the model row count becomes the row count. And the FileWriter is only closed if write and flush succeed, so I will put close in a finally block. A test should reorder columns and check that each data line matches the header order, put a null in a cell and expect an empty field, and check that a limit above the row count exports every row.